Classes that take the application Context, like ChooseDownloadQualityPlatformPortImpl, still have to be wired together by hand. That leaves them outside the Hilt object graph the project is moving to. Hilt should be able to construct these classes directly and supply the application-scoped Context itself, so each one no longer needs its own manual factory code.

Right now ChooseDownloadQualityPlatformPortImpl has a plain primary constructor. It takes appContext as Context, plus Gson, DeviceLocaleTagProvider, DownloadPreferencesRepository and more, so something elsewhere has to call it explicitly. Hilt can't produce it through constructor injection. Even if I only put @Inject on the constructor, a bare Context parameter has no binding Hilt can resolve. The fix is @Inject on the constructor plus @ApplicationContext on appContext, which also makes it clear the long-lived application Context is wanted and not an Activity. I'm applying the same pattern to the other Context-holding classes, such as TestSpeedStoreImpl, UploadCoordinator and FilePathFormatPortImpl, so they all migrate together.

Every other constructor parameter also has to be injectable: Gson, DeviceLocaleTagProvider, DownloadPreferencesRepository and the rest. Those bindings still need checking. The class is internal, so any @Binds to its port interface probably has to live in the same module. Manual construction sites, and any old factory or module that builds this class, also need a look. Otherwise there will be duplicate bindings. A test should pin down that the Hilt graph compiles and hands out this implementation for its port.